The splash screen's logo delay runs its timer on a background scope that knows nothing about the activity's lifecycle. The only thing that stops it from jumping after the screen is gone is a manual cancel in onDestroy. That is fragile: if the cancel is ever missed or reordered, the coroutine outlives the activity and can navigate from a dead screen. I want the logo wait to be tied to the activity's lifecycle, so it stops automatically when the activity is destroyed. The jump itself should still happen on the main thread after the given delay.

Right now setLogoAnimation launches a coroutine in a fresh CoroutineScope(Dispatchers.IO). It calls delay(millis), then switches to Dispatchers.Main through withContext to call initJumpLogic with the logo link from splashViewModel. The job is stored in logoAnimationJob, which onDestroy cancels by hand. That unowned scope is the real problem, because nothing but that one line keeps the work from running after destruction. delay doesn't block a thread, so the IO dispatcher gains nothing here and only forces the hop back to Main.

I'll launch on lifecycleScope instead. It runs on the main dispatcher by default, so initJumpLogic can be called directly after the delay without withContext, and the scope is cancelled when the activity is destroyed. That makes the manual logoAnimationJob?.cancel() in onDestroy redundant, so I'll drop it. I'll keep the logoAnimationJob field, because an earlier jump still cancels the wait through it. I'll also drop the imports for CoroutineScope, Dispatchers and withContext, and add the lifecycleScope one. I considered keeping a custom scope and cancelling it in onDestroy, but that is the same manual bookkeeping in a different spot.

Edge cases: calling splashViewModel.getLogoInfo() now happens on the main thread. That was already true inside the old withContext block, so nothing changes there. The showSplashIcon argument still doesn't affect the timing. A test should check three things: after millis the jump happens on the main thread, destroying the activity before the delay ends prevents the jump, and an early manual jump cancels the pending one.